Across the codebase, values read from typed holders such as LiveData, lazy values and flows are still explicitly cast to the type the holder already declares. This adds noise and hides real casts. The redundant casts should go, with behaviour left unchanged.

In FinanceObserver, mode 0 reads viewModel.stateLiveData.getValue() and casts the result to CountdownViewModel.CountdownState before its instanceof check against RemainingTime. The cast is probably redundant because stateLiveData is typed with that state. The same pattern shows up elsewhere: HistoryObserver with the category and allLabel values, TradeHttpTracker.instance, PingPongInterceptor's config, and others. I am dropping only the cast on the getValue() result. The casts on owner and extra and the later narrowing to RemainingTime stay, because those do real work.

Removing a cast that matches the declared type cannot change runtime behaviour. A null value still fails instanceof, so null is still passed on. The risk is at compile time. If any holder is actually raw or typed more broadly, the code stops compiling. So I need to check each field's declared generic type, and a build is the real test.